LoginInfoCache no longer compiles against the current database layer. The connection's method for reading a table and the record's accessor for byte values have both been renamed. The cache still needs to load the saved uid, cookie and token at startup so that automatic login keeps working.

Right now loadFromDatabase takes the lock on the instance. It then calls selectTable(loginTableId).fetch() on the acquired connection and reads the uid with getInt, the cookie with getBlob and the token with getString, each by the ordinal in ProtoTable.LOGINUINFO. The BlobTable accessor getBlob is now named getBytes. It keeps the same behaviour of returning an empty array instead of null for a missing key, so a missing cookie still comes back as an empty array here. The connection apparently reads a table through prepare now, not selectTable, so I switch both calls to the new names. I keep the synchronized block, the ordinals and the field assignments as they are.

I don't add a compatibility alias for the old names, because that would just keep two names for one operation. I still need to check whether getBlob or selectTable are called anywhere else in the project and update those too. A test should load a record and confirm that uid, cookie and token come back unchanged, and that a missing cookie gives an empty array rather than null.